The weekly horoscope model's field names do not match what they hold. The field read from the "content" key is called loveText, "lovecontent1" lands in careerScore (a String, despite the name), "healthcontent" sits in moneyText, "workcontent" in summaryText, and "note" in careerText. Anyone who reads the week screen, the share text or the database code is misled about which text goes where. The fields should be named after the JSON keys and database columns they come from, with no change in what is parsed, stored, displayed or shared.

Today WeekActivity sorts the fetched LuckResult list, and for each entry whose loveText is not empty it runs loveText, moneyText, summaryText, careerScore and healthText through StarUtils.nullToEmpty. It then stamps the entry with weekState.position and a Taiwan locale flag. In the share handler, when weekList holds exactly 12 entries and the selected one has a non-empty loveText, it builds the title from the week range and sign name, and the content from title, loveText and careerText. The names hide what is really going on. The gate checks the main "content" text, and the "share the note" part reads careerText. The model even carries a comment apologizing that careerScore is a String.

I'm renaming each field to match the key it mirrors: content, loveContent1, loveContent2, healthContent, workContent and note. That keeps the JSON parser, the ContentValues keys, the cursor columns and the Java names in step, so any mismatch is obvious at a glance. I could instead add comments to the model or rename fields to describe how they are displayed. But the view puts lovecontent1 under the career label and lovecontent2 under the health label, so names based on the display would stay confusing. Naming after the data source is the only choice that lines up with every reader and writer.

This is a pure rename, so the change has to be consistent everywhere the fields are touched. That means the model, the parser in StarUtils, the insert and query code in the database helper, the WeekVew binding, and the two spots in this activity. I'll also update the comments here that mention "love text." The same five fields stay normalized, mapped one-to-one. The behavior to pin down in a test is a round trip: a JSON item parsed, stored, reloaded and bound should put each key's text in the same widget as before, and the share string should still be title, ":", then the content text followed by the note text.